The credits screen still builds its UI with the old screen and actor-builder calls, while the surrounding screens (settings, case selection) now use the reworked API. It no longer fits what the other screens use. It adds its scene through the old background method. It hands widget suppliers straight to the builder, configures slots by mutating public fields, and binds chapter data through the slot. Please port the credits screen so it builds and behaves exactly as before: scrolling credit lines, the footer, chapter polaroids with random tilt, and the hidden duck easter egg.

Right now the constructor wraps the "base.screen.credits" scene in the old background call. The content setup builds each footer, title and name label by passing the raw widget supplier objects (`nameWidget`, `titleWidget`) into `ActorBuilder.on`. The polaroid group is created with `expand()`. Both the duck in the tap listener and each chapter polaroid are built the old way: grab an `ActorBuilder.Slot`, set `slot.visible = true` by hand, then call `slot.build()` or, for polaroids, rotate `slot.actor` and get the typed widget back through `slot.model(data)`. All of these lean on builder and screen calls that the settings and case selection screens have already moved off.

The cause is simple. The builder and base screen were reworked, and this screen was never updated. The settings screen now registers its root with `accept(...)` and takes the result of `build()` directly. The case selection screen loads widgets as `Callbacks.Supplier` objects and pulls instances from them. So I switch the scene registration to `accept`. For every label I call `.get()` on the supplier and cast to `b_2` before handing it to `ActorBuilder.on`. The supplier fields here are raw types, which is why the cast is needed. I am assuming each `get()` hands out a fresh actor. If it returned a shared instance, every credit line would be reparented onto one actor. I should confirm that against the supplier the widget loader returns.

For the duck and the polaroids I use the fluent `.visible(true).build()` instead of mutating slot fields. It says the same thing and doesn't expose builder internals. The polaroid then becomes a `CaseSoonScreen` straight from `build()`. The rotation goes on it directly with `i(rotation)`, and the chapter is bound with `polaroid.accept(data)` rather than through the slot. That matches how the case selection screen reads `model` off its case widgets. I could keep a small local helper that mimics the slot, but that would keep the old shape alive in one screen, and the point is to move onto the common API. The duck used to be cast to the `ui.i` image type. I type it as `b_2` now, so I need to check that nothing later in the listener relies on image-specific calls on it.

On the polaroid group I replace `expand()` with `fill()`. I read `fill()` as probably the reworked name for sizing the actor to its container. The tap area has to cover `contentGroup` as before, or taps near the edges would stop spawning ducks. If `fill()` means something narrower, the hit area shrinks, so I'll check the builder before settling on it.

The rest stays as it is: the pairwise walk over `CREDITS_LINES` from the end, the row alignment by the taller actor, the footer placed above the UFO title, and the polaroid styling (`blackBackground` made visible at alpha 0.5, the random rotation from -15 to 15, the random horizontal offset). The tap logic also stays: nothing happens until the click counter passes 7, unless `skipRequested` is set, and after a duck the counter resets to 5. The pooled `Vector2` still has to go back to the pool after the move is computed.

A test should pin down several things. Every credit pair produces two distinct label actors in `contentGroup`. The polaroid group gets exactly one visible polaroid per chapter, bound to that chapter, with rotation in the -15 to 15 range. The group covers the content area. The first duck appears on the eighth tap and then on every third tap after that, or on every tap when skip is requested.